The chat app's database class still builds on unnamed, hard-to-follow base types rather than the standard AndroidX Room and SQLite support classes. The rest of the data layer, including the view model, the DAO statements and the schema open hooks, is moving onto those standard classes, so this class has to match them or nothing compiles and the database cannot open. After the move, the database should open with the same schema identity, track the same four tables (Chats, message, status, CallModel), and support emptying all four tables in one step, the way any Room database does.

Today the database implementation overrides short, unclear hooks (d, e, f, h, i) on its parent class. d returns a p_2 tracker over "Chats", "message", "status" and "CallModel" with two empty maps. e wraps a DatabaseOpenDelegate(this, 1, 1) and the two hash strings in a d0_2, builds a c_2 from config.a, config.b and that helper, and hands it to config.c.a. f takes a LinkedHashMap and returns a new empty list. h returns a new empty set. i registers DaoHolder with an empty list.

The need comes from the neighbouring classes. ChatViewModel now extends ViewModel and uses RoomDatabase and RoomSQLiteQuery. The DAO write statements extend SharedSQLiteStatement. StatusScreen now extends RoomOpenHelper.Delegate. So MyDatabase_Impl has to implement RoomDatabase's real abstract methods: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also needs clearAllTables, which RoomDatabase requires and which this class has never provided.

For the open helper, I pass StatusScreen(this, 1, 1) to RoomOpenHelper rather than keeping DatabaseOpenDelegate. StatusScreen is the class that now carries the Room delegate contract, and a variant other than 0 selects the chat schema. The identity hash "c6083760988188d9541805affacbe7f7" and the legacy hash stay exactly as they are, so existing installs validate and do not migrate or wipe. Instead of the old wrapper object, I build a SupportSQLiteOpenHelper.Configuration from the context, config.name and the RoomOpenHelper callback, and give it to config.sqliteOpenHelperFactory. I keep the f_2.g null check on the context. The tracker keeps the same four table names and two empty maps, and the type-converter map still registers DaoHolder with an empty list.

clearAllTables first asserts it is not running on the main thread. It then takes the writable database, begins a transaction, deletes from the four tables in the same order the tracker lists them, marks the transaction successful, and ends it in a finally block so a failed delete rolls everything back. Whether any of these tables reference each other through foreign keys still needs a look, because the delete order could then matter. The import list also changes: the p2 and t2 types and LinkedHashMap go, and the AndroidX types come in. Other places that still call the old short hook names probably need updating too.

A test should open the database in memory and check that it opens without a hash mismatch. It should insert a row into each of the four tables, call clearAllTables from a background thread, and confirm all four are empty. It should confirm the call fails on the main thread, and that an observer of any of the four tables is notified. It should also confirm getRequiredTypeConverters maps DaoHolder to an empty list.